In the order-list fragments (pending and past requests), the field holding the loaded orders is named `List`. That name looks like the `java.util.List` type and reads like a class, so anyone following the paging code has to stop and work out what it refers to. Nearby code has the same problem with names like `Obj`, `speci` and `cardsArraylistModel1`. The fields and locals should have names that say what they hold. Behaviour must stay exactly as it is.

In the Pending fragment, the field `ArrayList<myRequestsData> List` is set to the page-1 data when `currentPage == 1`. Later pages are added to it with `addAll`, followed by `adapter.notifyDataSetChanged()`. When a page-1 response is empty, the list is cleared if it isn't null. The field name collides visually with `java.util.List` and breaks lower-camel-case convention, so the paging logic is harder to read than it should be.

I am renaming the field to `orders`, which is what it holds. The alternative is a generic name like `dataList`, but that says nothing. I am making the same rename in Past, which has the same field and a similar paging branch, and updating the comments that mention "List" so they match the new name. In EditOrder I am clarifying a few locals in the same pass: `Obj` becomes `arguments`, `speci`/`updatedSpeci` become comments/markedComments, and the two payment models become `cashOnDelivery` and `instapay`.

This is purely a rename. The conditions, the `currentPage <= lastPage` increment, the null guard and the adapter calls stay as they are. Other files also change in this pass, and any remaining references to the old names still need a check. A build is the main verification. An existing paging test, if there is one, should still pass: page 1 sets the data, later pages append, and an empty page 1 clears.